ColorRoundedLayout reads its colour and corner radius attributes by hard-coded positions in the ColorRounded styleable, and its API check uses a bare number. If the styleable's attributes are ever added or reordered, the wrong values are read silently. The attributes should be read reliably regardless of their order, and the version check should be clearer.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorRounded and then reads the colour with getInteger(0, 0) and the radius with getDimension(2, …) with a 6dp fallback. The comment admits that 0 and 2 are simply positions in the styleable. The positions depend on how the declare-styleable is laid out, so editing it could make the colour be read from the radius slot or the reverse, with no compile error. The generated constants R.styleable.ColorRounded_rounded_color and ColorRounded_rounded_radius track those positions automatically. Using them fixes the problem at its source without a comment that tries to keep the numbers in sync. The defaults stay as they are: 0 for colour and 6dp for radius.

While I'm here I'll swap the literal 16 in the setBackground check for Build.VERSION_CODES.JELLY_BEAN. It is the same threshold and reads better. A test should inflate the layout with both attributes set, and with only the colour set, and check the resulting colour and radius.